On the overall ranking ("总榜") screen, a 4001 response fetches a login token and immediately repeats the request. If the server keeps answering 4001, this repeats without limit. It hammers the server, and the pull-to-refresh spinner never stops. Any status other than 200, 4001 or 5000 also leaves the spinner running forever. The request should be retried once after a 4001. If the retry also gets 4001, and for any unrecognised status, the spinner should end and the views should stay as they are, so the user is never stuck on an endless refresh.

In the success callback of getAllSortFromNetWork, the JSON is parsed into a DaySortRoot and the code branches on getStatus(). Statuses 200 and 5000 update the views and post onRefreshComplete on pullToRefreshScrollView. Status 4001 calls BaseApplication.newInstance().getLoginToken() and then calls getAllSortFromNetWork() again. Nothing limits that retry, so a persistent 4001 loops without end. Every other status falls through with no branch at all, so the spinner is never dismissed. onFailure already ends the spinner.

I'll add a boolean field, tokenRetried, to the fragment. On a 4001, if the flag is clear, I set it, fetch the token and call the method again. If the flag is already set, I clear it and post onRefreshComplete. I keep it in a field instead of passing a retry count as a parameter, because the method is probably also called from the refresh listener and other places. Changing its signature would touch those callers. The flag has to reset so that a later pull gets its own retry. So I clear it whenever the status is not 4001, and also in onFailure. The retried request might fail, and that must not leave the flag stuck.

For unknown statuses I add a final else that only posts onRefreshComplete and leaves the views untouched. I also update the comment so it says the spinner ends. One open question: getLoginToken may be asynchronous, so the immediate retry might still carry the old token. The old code had the same issue, and I'm leaving it for now.

Tests should pin down four cases. Two 4001s in a row give exactly two requests and a completed refresh. A 4001 followed by 200 shows the data. A fresh refresh after that sequence retries again. An unknown status stops the spinner.